The login fragment's view binding wires its fields and click handlers through helper classes in the `unnamed` package, not through the Butter Knife runtime it implements `Unbinder` from. The sign-up activity's binding has the same problem. Those helpers are an unclear dependency outside the library, and the bindings should not rely on them. The bindings should use Butter Knife's own view lookup and click-listener support, so they build and behave like any other Butter Knife binding. That includes the library's guard against a rapid double tap firing the same handler twice, which matters for the login and submit buttons.

Right now the constructor of `LoginFragment_ViewBinding` looks up the username, password and progress-bar fields with `ViewFinder.findRequiredViewAsType`. It finds the five click targets with `ViewFinder.findRequiredView`, stores each one in its own field so `unbind()` can reach it later, and attaches an anonymous `ClickListener` whose `doClick` calls the matching method on the target. Every call passes a description such as "field 'etUsername'" or "method 'onLoginButtonClick'", so a missing view can be reported by name. The class already implements `butterknife.Unbinder`, so the binding is written against Butter Knife, yet the lookups and listeners come from `unnamed`. It is unclear whether those helpers match the library's behaviour. I would rather not depend on them.

The fix is to point the same calls at `butterknife.internal.Utils` and extend `butterknife.internal.DebouncingOnClickListener`. The lookup signatures line up: source, id, description, and for typed lookups the class. The anonymous listeners already override `doClick(View)`, which is the method the debouncing listener expects subclasses to supply, so their bodies stay as they are. I could instead keep a local `ClickListener` wrapper and fill in its behaviour myself. That would just rebuild what the runtime ships and could drift from it. The debouncing base class also gives me protection against double submission on login, the two social logins, sign-up and forgot-password for free.

`SignupActivity_ViewBinding` needs the same treatment. Its profile picture is both a field and a click target, so it is looked up once and then passed through `castView` into an `ImageView`. That should go through `Utils.castView` with the same id and description. Its five text fields and the submit button follow the same pattern as the login binding.

While I am in these screens, the fragment and activity have related problems. Their connectivity checks call `ConnectivityHelper.isOnline` and `NetworkChecker.isOnline`; both should go through one `NetworkUtils.isConnected`. The action bar and dialog builder calls use single-letter method names whose meaning is unclear. They should become `setDisplayHomeAsUpEnabled`, `setCustomView`, `setPositiveButton`, `show` and so on. The package-name comparisons that decide `appType` check "app.example.*", which does not match this app's package, so `appType` stays null. They should compare against "app.EvmeBex.WorldAroundMe" and its Lite variant. The upload progress log passes a double to "%d", which needs "%.0f". Other bindings or callers probably still reference the `unnamed` helpers and need a look.

A test should inflate each layout and construct the binding. It should confirm every field is non-null and of the right type. A click on each target should invoke exactly the matching target method. Two clicks posted back to back should call the handler only once. A layout missing one of the ids should fail with a message containing the field or method description. After `unbind()`, clicking a view should no longer reach the target.